Recurring notification actions are not being rescheduled. A daily notification (for example a meeting reminder) runs once, but its next run date is not carried back into the sweeper and CQ emailer loops, so the action is not pushed a day ahead. Two smaller problems sit beside this. The pending action updates list is shared by both loops without any locking. The CQ emailer also swallows the interruption meant to stop it. After the fix, a daily notification that runs should stay pending and be scheduled about a day later, and the CQ emailer should stop when interrupted.

Both the CQ emailer and the sweeper send notification actions through a handler. That handler calls NotificationManager.notificationCallback, which returns the action's next date and stores it in a local newDate. The dispatch loops in sendCQbasedEmails and the sweeper have their own newDate, and after the notification branch they probably use it to reschedule or complete the action. Nothing connects the two values. The date the callback works out never reaches the loop, so a 'daily' notification gets no new date_scheduled.

The least intrusive fix is to store the callback's result in an instance field, m_nextNotificationDate, right after the call. Each loop then reads that field into its own newDate once the skipBatchUpdate check has passed. I could change the handler's return type or put the date into returnMap, but the handler already returns a map used for the rich-template bookkeeping, and I would rather not change its signature or its callers. The field is a plain, non-volatile member. That is acceptable only if the handler and the loop that reads the field run on the same thread, which is probably the case, but I still need to confirm it. I also need to check that every path that does not set skipBatchUpdate really reaches the callback. Otherwise the field still holds the date from an earlier action. A null return, which a one-shot notification probably produces, passes through unchanged, and the loop should handle it the way it already handles a null newDate.

The pending updates list is a static LinkedList. The notification callback fills it from both the sweeper and the CQ emailer, and both of them drain it after their action loops. If these run on separate threads, the LinkedList can be corrupted. I am wrapping it in Collections.synchronizedList, which makes each individual add safe. The drain, however, reads size(), works through the list within the time budget, and reads size() again to report progress. That is a compound operation, and the synchronized wrapper does not cover iteration. So I also hold the list's own monitor around each whole drain block. The wrapper uses itself as the lock, so this matches the lock taken by adds. The field's declared type becomes List, so I need to check that notificationCallback accepts a List rather than a LinkedList. I considered a concurrent queue, but keeping the List type avoids changing how the drain code and the callback use it.

runCQEmailer catches every Throwable and keeps looping. That includes the InterruptedException that sendCQbasedEmails rethrows, so the thread can never be stopped. I am catching InterruptedException first and rethrowing it. The method already declares throws Exception, so no signature change is needed. Every other error is still logged and the loop continues.

One risk is that holding the lock for the length of a drain blocks the other loop's callback while it adds entries. The drain only runs once the time budget has passed, so I accept this.

A test should insert a notification action (type 3) with schedule 'daily', status 'N' and a date_scheduled a minute in the past, plus the meeting-reminder template field. It should wait until date_completed is set while the status stays 'N', and then check that date_scheduled is more than 23 hours ahead of now. That confirms the callback's date reaches the loop and is written back.